The Parcelable creators for the wallet model classes, PaymentDetails among them, read their fields through SafeParcelReader methods with one-letter names: C, t, f, m, B and k. Someone reading a creator can't tell which call reads a string, which reads a boolean, which skips an unknown field, or which checks that the object ended in the right place. That makes mistakes hard to spot during review and slows any future edit. The goal is for every creator to call reader methods whose names say what they do, with no change to the fields read or to their behavior.

The PaymentDetails creator today starts by calling SafeParcelReader.C to get the end position. It then loops while the data position is below that end, reads each header with t, and switches on getFieldId. Fields 2 through 10 and field 12 are read with f and hold strings. Field 11 is read with m and holds the boolean flag. The default case calls B, and after the loop it calls k with the end position. Of all these calls, only getFieldId has a name that says what it does. The code seems to work, but the terse names hide its intent.

I'm renaming the reader methods so the names describe their behavior, not adding wrapper methods or comments at each call site. Wrappers would leave two names for the same operation, and comments would drift out of date. The mapping follows from how each call is used. C becomes validateObjectHeader, since it returns the end position. t becomes readHeader. f becomes createString. m becomes readBoolean. B becomes skipUnknownField, and k becomes ensureAtEnd. Other creators in the same group need the same treatment. IsReadyToPayRequest uses d, which becomes createIntegerList. BillingInfo uses v, which becomes readInt, and e, which becomes createParcelable. FullWallet uses a, which becomes createBundle, along with createParcelable.

The main risk is mapping a letter to the wrong meaning, for example treating m as an int read. In this file the value from m goes into a boolean, and the value from f goes into a String, so the types confirm the mapping. Every caller of the old names has to move at the same time as the renamed reader methods, or the build breaks. Other creators beyond the ones I've listed probably use these letters too. I still need to search the whole project for any remaining calls to the old names. The field ids, the order of the constructor arguments and the loop structure all stay exactly as they are.

A test should build a PaymentDetails with distinct values for all ten strings and the flag set to true. It should write the object to a Parcel, read it back through the creator, and check that every field round-trips. A second test should add an unknown field id so the skip path runs. If the project allows it, a third case should check that a header claiming the wrong length still causes ensureAtEnd to reject the parcel.